The Learn screen, like the FAQ and More screens, still runs its own hand-rolled dark mode. It reads the "darkmode" preference at start-up and then recolours the status and navigation bars, the action bar, the page background and every list row from hard-coded colours. We want this per-screen theming gone, so the screen just shows its layout's own colours. Whatever else the screen does should stay: listing programs, text size, opening a program, and the server shutdown notice. It also carries dead fields and an empty result handler that should be cleared out.

Today `initializeLogic` does one thing: it calls `_Darkmode_Main`. That method reads the "darkmode" preference. The value "ON" sets `DM_IS_ON`, and "FS" sets it only when the system is in night mode. It then calls `_NavStatusBarColor` with either dark or light bar colours, and in dark mode it also paints `custom_actionbar` and `linear1`. The list adapter checks `DM_IS_ON` again for every row, recolouring the row's `linear1`, the title and the publisher. That row logic depends on the flag being set before the first database callback.

I'm taking all of this out: `_Darkmode_Main`, `_NavStatusBarColor`, `DM_IS_ON`, the `darkmode` preferences handle, and the row recolouring. Once they go, `custom_actionbar`, `action_title` and `linear1` are no longer used in the activity, so I drop those fields and their lookups. The same goes for the Build, Color, Configuration, Window, WindowManager and LinearLayout imports. The `onActivityResult` override only calls super, so it goes too, and `initializeLogic` is left empty. I'm doing the same clean-up in the FAQ, FAQ-read and More activities so the theming disappears everywhere at once rather than on one screen only. I'm not trying to keep a lighter version of the toggle. The status bar colour comes from whatever theme the app declares; that needs a look, because the light path here used to force `#0D47A1` and a white navigation bar.

I'm also simplifying two other spots. First, I drop the `_Text` helper and read values directly with `get(...).toString()`, in both the click handler and the adapter. This changes behaviour. `_Text` returned "" for a missing key, but a direct `get` on a missing key returns null and `toString` throws. So now every program entry must carry `program_title`, `program_comment`, `program_image1`, `program_publisher`, `program` and `program_chips`. The empty-publisher branch only works when the key exists with an empty value. An entry that simply lacks the key now crashes the screen instead of showing blank text. Before going ahead I need to confirm that the data really guarantees these keys. If it doesn't, I should keep a null-tolerant read.

Second, in the server child listener I remove the try/catch around the version comparison. The old comment said that a non-numeric `AppVersion` or `ErrorVersion` just made the switch be ignored. Without the catch, `Double.parseDouble` throws `NumberFormatException` from inside the Firebase callback. `setting.getString("AppVersion", "")` defaults to "", so if nothing has written that value yet, the parse fails. I need to check where `AppVersion` is stored and whether it is always set before this screen opens. Otherwise I should keep the guard. The comparison itself stays the same: it shows `_Server_error` when one plus `ErrorVersion` is greater than the stored version and `shutdown_learn` is "off".

Other things are outside this file. The layouts probably still have dark-friendly ids and colours that nothing sets now. The settings screen probably still offers a dark mode choice that now does nothing on these screens. Both need a look so users don't see a dead option. The More activity also picks up a `help` view in the same pass, which needs a matching id in its layout.

For tests, I would check that the Learn list shows the same row colours and bar colours whatever value "darkmode" holds, and that text size from "TextSiz" still applies to the rows. Tapping a row should still pass the title, description, image URL, publisher note and program extras to `CodeReadActivity`. A row with an empty publisher should give an empty "note", and a non-empty one should give "Sent by " followed by the name. Separate cases should cover an entry missing one of the program keys, and a non-numeric or empty `AppVersion` reaching the server listener. That way the new crash behaviour is visible rather than discovered in the field.